The ItemViewHolder helper for setting a TextView's text is named setText2, a name that is unclear and reads like a leftover. The setGone parameter is also named visible, though passing true hides the view. Both names should match what the methods do, so callers aren't misled.

ItemViewHolder has a setText2(viewId, text) method that just casts the found view to TextView and sets its text. The "2" suffix carries no meaning that I can find, so I want to rename it to plain setText. Nothing changes in behaviour. Next to it, setGone takes a boolean named visible, yet true yields View.GONE, which is the reverse of what the name says. Its doc comment already states the real contract, so I only rename the parameter to gone and leave the logic alone.

Renaming a public method breaks every caller. In PropItemAdapter the title binding switches to setText, and HomeGroupAdapter's bindItem does the same. Other adapters probably still call setText2 and need a project-wide search. The compiler will flag any I miss. No test is needed beyond confirming the build compiles and titles still render.